The MediaCodec-based player misbehaves in several situations. It cannot open network or content URIs passed as a Uri. It never reports completion for audio-only or video-only sources. After seeking from the end, it stays stuck in the completed state. It can crash or leak codecs when setup fails, or when stop or reset runs twice in Speex mode. Speex decoding keeps polling while paused, and resuming builds duplicate Speex pipelines. The volume gain limiter computes the wrong gain after clipping. I want all of these to behave correctly, so the player works reliably for ordinary playback, seeking and pause/resume.

Several separate defects share this class, so I am fixing each one narrowly. `setDataSource(Context, Uri)` passes `uri.getPath()` on for every scheme, which strips the scheme and host from http or content URIs. I will use the path only when the scheme is null or "file" and pass `uri.toString()` otherwise. When codec setup throws, the catch blocks null out `mAudioCodec` and `mVideoCodec` without releasing them, so a codec created before `configure` failed leaks. Those blocks should call `release()` first.

Completion is reported only when both `isAudioOutputEOS` and `isVideoOutputEOS` are set. A single-track file therefore never completes. The two flags are also set and checked on different threads with no coordination. I will set the flag and compute the condition together under `synchronized (this)`, and treat a missing track (`!mHaveAudio` or `!mHaveVideo`) as already finished. With the lock, the thread that finishes second sees the other's flag, so exactly one callback fires. A test should cover an audio-only and a video-only file reaching the end, and an A/V file firing `CALLBACK_PLAYBACK_COMPLETE` exactly once.

Seeking calls `mAudioCodec.flush()` from the seeking thread while the audio thread may be mid-dequeue. It also never clears the four input and output EOS flags, so seeking after reaching the end leaves decoding stopped. For audio I will post a task at the front of `mAudioDecodeEventHandler`'s queue. That task drops queued audio events, flushes, and signals `mCondition`, and the seeking thread waits under `mLock` in 25 ms `await` slices until the task reports done. Doing the flush on the owning thread is simpler than adding locking around every codec call. I still need to confirm that `TimeUnit` is imported. I also need to confirm that the audio handler's looper is always running when a seek happens, or the wait never ends. Something must re-post audio decoding after the handler is cleared, probably the existing resume path, and I should verify that. The EOS flags are reset after both flushes.

In Speex mode, starting again after a pause creates a fresh `PcmTracker` and `SpeexDecoder` every time. I will guard creation with `mSpeexDecoder == null`. The stop and reset paths dereference `mSpeexDecoder` unconditionally and then null it, so a second call throws. Those paths need the same null check. `onDecodeAudioEvent` re-posts itself every millisecond even when paused. It should re-post only while `isPlaying()`. I need to check that resume posts the decode event again; otherwise Speex audio would stay silent after a pause.

In the video render path, `lastVideoPTS` is assigned before `avSyncAlgorithms_ForVideo` runs. If that method compares against the previous PTS, as it probably does, it currently always sees the current value. The assignment should move after the call.

In the gain limiter, `output = temp*f` is clipped to MAX or MIN. The new gain is then computed as the limit divided by `output`, which gives the limit over `temp*f` instead of the gain that maps `temp` exactly onto the limit. Dividing by `temp` is correct. A unit test should feed a sample that clips and check that the resulting `f` times the sample equals the limit.